The system file picker in our file-manager helper misbehaves in several ways. A display name that contains path separators can make the copied file land outside the intended cache directory. A failed copy leaves a partial file behind and gives the user no feedback. After a configuration change or process recreation, the picker opens a second time. The result listener can also fire more than once or outlive the activity that registered it. I want each pick to copy cleanly, report failures, and deliver exactly one result.

Right now the copy loop builds its target as new File(dir, name), using the display name straight from the content resolver. If that name holds directory components, the file resolves somewhere other than dir. I'll reduce it to its last segment with new File(name).getName() so it always stays inside dir. When the stream copy throws, the catch just continues. That leaves a truncated file on disk, and the later maxSize check never runs on it. So I'll delete the file in the catch and show a "文件读取失败" toast, which matches the existing "不支持的文件类型" toast style. A test should feed a name like "../x.txt" and check where the file ends up. It should also simulate a stream that throws and check that no file remains.

The proxy fragment launches ACTION_GET_CONTENT unconditionally in onCreate. When the fragment is restored from savedInstanceState, it launches the picker again. Returning early in that case keeps the single pending request. onActivityResult reads instance.listener and calls it, but never clears it. I'll take a local copy, null the field, then invoke the copy, so a stale or repeated result can't reach an old callback. I'll also clear the listener in onDestroy, but only when the activity is finishing. A recreated activity still needs the listener for the result that is on its way, so clearing it there would break that case. Tests should rotate while the picker is open and confirm one launch and one callback.